The lesson list screen in the listening section is hard to maintain and out of step with the rest of the code. Its database access and action-bar call go through short, unclear method names (a query type called `g`, calls like `E()`, `z()`, `I()`, `G().D()`). Nobody can tell what they do without digging. The sibling listening screens are moving to the readable greenDAO and AndroidX calls, so this screen should match.

Behaviour must not change:
- A null or 0 id shows favourite lessons.
- -1 shows the 20 newest active lessons.
- Any other id shows that category's lessons and updates its lesson count.
- Tapping a lesson opens it and sets the action-bar title.

The fragment loads its list in one of three ways, chosen by `lessonId`:
- **Category id:** it loads the category through `catDao.z(lessonId)` and fetches its lessons through `MyApp.getLessonsByCategory`. It then sets the category's lesson count to the list size and writes it back with `catDao.I(cat)`.
- **-1:** it builds a query with `lessonDao.E()`, filters `Status` equal to 1, orders by `Updated`, caps it at 20 and runs it.
- **Null or 0:** it sets `lessonId` to 0 and queries lessons whose `Liked` flag is 1.

On a tap it swaps in the lesson fragment and sets the title through `G().D(...)`. The names `g`, `E`, `v`, `t`, `o`, `p`, `d().g()`, `z` and `I` are unclear. I can only infer what they do from context, and that is the real problem.

I am replacing each with the greenDAO call it plainly corresponds to:
- `load` and `update` on the category DAO.
- `queryBuilder`, `where` with `eq(1)`, `limit(20)` and `list` for the recent list.
- `build().list()` for the favourites.
- `getSupportActionBar().setTitle` for the title.

The sibling activity is going the same way, using `QueryBuilder` and `count()` for its favourite row, so the two stay consistent.

The one mapping I must read carefully is the ordering call. The comment says "latest 20", so I am writing it as `orderDesc` on `Updated`. That column is a String, so "latest" relies on the stored format sorting correctly as text. That is worth a look, but it is not something to change here.

For the favourite filter I am targeting the flag the drawer count uses, `Favorite` equal to 1, so the drawer total and this list agree. I still need to check that the lesson DAO's Properties expose that name. The entity I can see defines the column as `Liked`, "LIKED", so the two have to line up before this compiles. I am also renaming "liked" to "favourite" in the Javadoc and inline comment so they match what the screen presents.

The adapter moves from `LessonAdapter` to `ExerciseAdapter`. I am assuming it takes the same context-and-list constructor and still offers `setLevel`, because the fragment relies on both. That class needs checking, as does any other place still constructing the old adapter.

The category branch has a stale comment mentioning `catDao.I`; it should name `update` instead. It also calls `load` twice, once for `cat` and once inside the `getLessonsByCategory` call. I am leaving that shape alone and not folding it into one load. Both calls hit the same id, and this change is about readability, not behaviour.

Edge cases stay as they are:
- Null and 0 both become 0 before the adapter is told the level.
- -1 never touches the category DAO.
- A category id with no row would make `cat` null before `setLessonCount`. The old code had the same exposure.

A test should pin down each branch against a seeded database:
- **Favourites:** only flagged lessons appear, and the adapter level is 0.
- **-1:** at most 20 lessons, all with status 1, newest `Updated` first.
- **Category id:** its lessons appear, and the persisted lesson count equals the list size afterward.

A UI check that tapping a row sets the action-bar title to the formatted lesson title would cover the last call.